The Robolectric tests for the three surface-based calculators (Raytracing, exact raytracing, transmission) repeat the same boilerplate. Each test fills its input fields one `type` call per field. It also copies the same five-line check that a start screen rejects 1001 surfaces with the "Obere Grenze" dialog and opens nothing. ExaktesRaytracingTest has its own private helper for the first surface, and RaytracingTest loops over a table of ID/value pairs. This makes the tests long and uneven, and a change to the limit check must be made in three places. The tests should read compactly and check exactly what they check today.

Today RaytracingTest fills fields through the shared `type(screen, id, text)` in Screens, one call per field. For a single surface that is four calls on IDs 1 to 4. For two surfaces it is six calls, and the three-surface test builds a `String[][]` of ID/value pairs and parses each ID with `Integer.parseInt`. The start-screen test ends by opening `Raytracing_Start` and typing "1001" into `R.id.eT`. It then taps `R.id.bT`, compares the dialog text, and asserts with `shadowOf` that no next activity was started. ExaktesRaytracingTest and TransmissionTest contain that same tail nearly word for word. ExaktesRaytracingTest also has a private `firstSurface` helper that types values into IDs 1 onward.

The field IDs on these screens are mostly consecutive within a surface and jump between surfaces. For example, the two-surface raytracing test uses 2, 3, 4, 5 and then 8, 9. So the natural helper takes a starting ID and a varargs list of values and types them into consecutive IDs. I'll put it in Screens as `typeFrom(screen, firstId, values...)`, next to `type`, so all three test classes can share it. That generalises `firstSurface` and lets me delete it. A map or a table of pairs would keep the gaps explicit, but it reads worse than short runs and needs parsing, as the current loop shows. Each gap simply becomes a second `typeFrom` call.

I have to split the runs carefully. In the three-surface test the IDs are 2–5, 8–10 and 13–14, so that is three calls. In the exact-raytracing two-surface tests, IDs 1–6 then 10–11. In Transmission's setup, 3–4 then 6–7, while the lone field 11 stays a plain `type`. The "emptyField" test still types "-" into field 4 with a single `type`, and that is fine. Every value and ID must stay identical, or the expected result strings would no longer match.

For the limit check I'll add `assertRefusesMoreThanAThousand(Class<? extends Activity>)` to Screens. It opens the given start class and types "1001". It taps the button, asserts the exact message "Obere Grenze: Es können maximal 1000 Flächen berechnet werden", and asserts that `getNextStartedActivity()` is null. Because it takes a class and not an instance, each caller is a single line. The assertions move into Screens, so Screens needs static imports of `assertEquals` and `assertNull`. It already imports `shadowOf`.

Once the block is gone, the test classes no longer use `shadowOf`, so I drop that import from RaytracingTest, ExaktesRaytracingTest and TransmissionTest. In RaytracingTest I'll also replace `assertTrue(screen.findViewById(4) != null)` with `assertNotNull`. That matches the other two classes and gives a clearer failure message, so `assertNotNull` needs importing there. `assertTrue` is still used for the `contains` check, so that import stays.

No production code changes, so the point is that every expected output string and assertion still holds unchanged. The refactored tests should pass with the same values. I'll also make sure the shared limit helper still fails if either the dialog text is wrong or the start screen launches an activity.